When a view bean accepts a request, the page session carried in the request replaces whatever page session attributes the bean already holds, so values set earlier (for example while the bean is set up) are silently lost. The encoded page session string also ends in padding characters that are awkward in URLs and form fields. Restored values should be merged in, and the string should be URL-friendly.

Today acceptRequest passes the request parameter to the public setPageSessionAttributeString, which first sets pageSessionAttributes to null and then, if the value is non-empty, replaces the field with the deserialized HashMap. Anything put into the page session before the request arrived is thrown away, even when the request carries no page session at all. I want restoring to add to the existing attributes. Going through getPageSessionAttributes() and calling putAll does that, assuming the getter creates the map on demand, which I still need to confirm. Restored entries win over earlier ones with the same key. I'll cast to Map rather than HashMap so the restore doesn't depend on the concrete map type. Empty or null input now just returns and leaves the existing attributes alone.

The setter was public, but replace-and-clear semantics are exactly what I'm dropping. So I'll make the merge a private helper used only by acceptRequest. Callers elsewhere in the project still need checking. On encoding, I'll drop padding from the URL-safe Base64 output. The URL decoder accepts unpadded input, so decoding stays as it is. A test should check that an attribute set before acceptRequest survives a request that carries a page session, that an empty parameter keeps existing attributes, and that the encoded string round-trips and contains no padding character.